When an administrator resets another user's password or disables an account, the user cache evicts the administrator's own entry rather than the affected user's. The target keeps being authenticated from stale cached details, so a disabled account can still log in. Also, checking the password of an unknown username should return false instead of failing.

Right now both resetPassword and setEnabled call a no-argument removeUserCache. That helper passes AuthenticationUtil.getUserName() to userCache.removeUserFromCache, which is the name of whoever is logged in. In a typical admin flow the caller is not the user being changed, so the wrong entry is dropped and the changed user's cached UserDetails survive. The fix is to have the helper take the username that was actually changed, and to pass that name in from both callers. The AuthenticationUtil import then has no remaining use here. Emptying the whole Ehcache, as RoleServiceImpl now does for role changes, is not needed, because only one user is affected.

Separately, isPasswordValid(username, password, companyId) hands the result of userDao.getUserByName straight to the two-argument overload. For an unknown name that is probably null, and it probably ends in a NullPointerException. I'll short-circuit on null so the method returns false. A test should put "alice" into an Ehcache-backed cache, disable her, and check that her entry is gone. It should also check that isPasswordValid for a nonexistent name returns false.